The refresh-and-load-more handling in the circle fragments is hard to follow. The fragment turns pull-to-refresh and load-more on and off, stops the spinners, and handles the listener callbacks through single-letter methods such as e(...), c(...), c(), d(), a(...) and b(...). From the call site alone nobody can tell which call enables loading and which one stops a spinner. I want this fragment, like its sibling fragments, to use the refresh layout library's descriptive API instead. Paging, the empty state and when load-more stays enabled must behave exactly as they do now.

Today the fragment calls swipeRefreshView.e(...) and c(...) with the "is_refresh" and "is_loadmore" arguments, which default to false. It overrides b(...) and a(...), both typed on com.scwang.smartrefresh.layout.a.i, for refresh and load-more. After a result or an error it calls c() and then d(), and after a result it then calls c((item?.size ?: 0) >= 10). The overloads are easy to confuse: c with a Boolean enables load-more, while c with no argument finishes load-more. Likewise e with a Boolean enables refresh, d with no argument finishes refresh, and a and b are the load-more and refresh callbacks. The sibling fragments are moving to setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and the onRefresh/onLoadMore overrides on RefreshLayout. This one has to match, or its overrides will stop lining up with the listener the others now implement.

I map each call one to one and keep the existing order: finishLoadMore before finishRefresh on both the error and success paths. I also import RefreshLayout rather than spelling out the full package in each override. The other option is to leave the short names and add comments, but comments would not keep the overrides matching the listener the sibling fragments implement. The header setup in this file sits in an apply block that still uses a(1.5f) and a(this@ClassificationFragment). I leave it as is for now, but it probably needs the same treatment later. I also need to check the class's declared listener interface and any imports of the old types.

The behaviour has to stay the same. onRefresh sets page to 0 so the next result replaces the list, and onLoadMore requests the page after the last one loaded. Load-more stays enabled only when a batch has 10 or more items, and a null result counts as 0. A test should pin down four things: refresh resets to the first page; a batch of 9 items disables load-more while 10 keeps it enabled; both spinners stop on success and on error; and the argument flags still default to false.